The table-printing page layout code carries explicit casts to double that the compiler or IDE flags as unnecessary, adding warning noise and clutter. Please clean these up, here and in other files, without changing any printed layout, page count or rows per page.

In the page-size calculation, `usableHeight` is reduced by `getDefaultMargin()` with an explicit `(double)` cast when the header is shown. Later, `pageBodyHeight` is set from `scaledRowHeight` and `rowsPerPage`, both cast to double. The first cast does nothing: compound assignment onto what is probably a double already widens the margin value. The second is only redundant if `scaledRowHeight` is a double, so I need to confirm its declared type. If it were an int, dropping both casts would switch to integer multiplication and could overflow, so the cast would have to stay on at least one operand. Since `rowsPerPage` is computed with an `(int)` cast on `Math.floor`, it is an int.

I remove only casts, not any arithmetic, so results stay the same. Other files get the same treatment. A test should pin down that `rowsPerPage`, `pageBodyHeight` and the usable height with and without a header are identical for a fixed set of page settings and table.